The import manager is hard to read because several local names say the wrong thing or nothing at all. The board ratio is held in a variable called `sound`. The message bundles are single letters. A string parameter and local in the online-PPT ready path are capitalised `Id`, against Java convention. A related service registration listener still uses `arg0`/`arg1` parameters. Please rename these so they describe what they hold, with no change in behaviour, so that the next person touching the PPT import or page-guide logic is not misled.

Right now the page-guide check reads the board's ratio from `BoardController.getInstance().getRatio()` into a double named `sound`. It then passes that value to `DisplayUtils.isFourByThree` and `isSixteenByNine` to decide whether `GuideManager` shows the page guide. Nothing about it is audio, so the name actively misleads. In the ready-state callback and in the `Handler.Callback`, every `Bundle` is called `b`. The `onReady` override takes a `String Id`, and the handler's `Ready` branch reads it back into a local `Id` before passing it to `ThumbUtils().createOnlinePPTThumb`. Capitalised locals look like type names, which is confusing next to real types.

The cause is plain naming drift, not a logic bug, so the fix is a pure rename. I'll call the ratio `ratio`, the bundles `data`, and the id `id`. I considered a deeper cleanup while I'm here. The comments already point out that the slide number and flag are stored under the "width" and "height" keys, and introducing proper keys or constants would be tempting. But the comment itself warns that the sender and the handler must change together. Doing that would be a behavioural change with its own risk, so I'm leaving the bundle keys exactly as they are. Only identifiers change, and every string key stays byte-for-byte identical.

Edge cases are mostly about not breaking anything silently. Renaming the `onReady` parameter from `Id` to `id` is safe for an override, because Java matches overrides by signature, not by parameter names. Inside the handler's `Ready` case, the new local `id` must not collide with anything else in the switch scope. The locals there are `slideNum`, `slideFlag`, `id` and `mediaUrl`, all declared in the same case block as before. The existing `msg` parameter of `handleMessage` is untouched, and it is why the bundle shouldn't be renamed to `msg`. Renaming it to `data` avoids that clash. In the `Complete` branch of the sender, the bundle also carries a `msg` string, so `data` reads clearly there too.

Alongside this I'll tidy the `NsdManager.RegistrationListener` in the service manager. `arg0` becomes `serviceInfo` in both `onServiceUnregistered` and `onRegistrationFailed`, and `arg1` becomes `errorCode`. Those bodies are empty, so the rename has no callers to update. I should still grep for any other `getRatio()` consumer or other `Id` usages nearby that follow the same pattern, though they are probably fine to leave for now.

For verification, the existing behaviour is what a test should pin down. For a 4:3 and a 16:9 ratio the page guide is shown, and for other ratios it is not. A message posted through `onReady` should arrive in the handler with page, slide number, slide flag, id and media URL intact. When page is greater than zero, that triggers thumbnail creation and `Wkb.initOnlinePPT`. A page of zero or below should still produce the invalid-PPT toast. If those round-trips pass unchanged, the rename is correct.